The remove-ads screen keeps its view binding in a class called `av`, imported from the Google ads internal package, and reaches its views through one-letter fields with casts such as `(ConstraintLayout) removeAdsBinding.f`. The other screen bindings sit in scattered packages like `databinding`, `bindings`, `layouts` and `splashbinding`. All screen bindings should live under the app's own binding package and expose views by name. That way the background target, the activity and the subscription handler read clearly and depend on no ad-library internals.

Right now BackgroundImageTarget handles mode 2 by pulling `binding` off RemoveAdsInAppActivity as an `av` and setting the drawable on field `f`, cast to ConstraintLayout. Nothing but the constructor order tells me `f` is the parentLayout slot. The activity builds that object from views it finds itself, in a fixed order, and passes `rootLayout` twice. The sixth slot is the root again, so the background still lands on the root layout. I plan to give the binding its own class in `com.free.indeed.vpn.databinding`. It will have typed, named fields in the same constructor order the activity already uses. Call sites can then write `parentLayout.setBackground(value)` with no casts. I'm keeping the constructor call rather than switching to a generated `inflate`, so the view lookups and the missing-view errors in the activity stay the same.

The other cases in this file only need their imports moved to the same package: main, speed test, privacy and splash. The same import moves apply in the other screen-using code and in ScreensInflateTest. SubscriptionDetailHandler uses `subscribeBtn` in place of `(Button) i`. Every cast in the activity maps to a named field. I still need to check each old letter against its slot so that none are mixed up, especially `d`/`e` for the subtitle and title. The inflate test should confirm that the moved main, privacy and splash bindings still inflate from the new package.